The edit-profile tests no longer match how the screen behaves. The photo test grants camera and storage permissions up front, so it never exercises the runtime permission request that a real user sees when tapping "change photo". The course-of-interest test picks "Banking" and expects that name to be saved, but the course list and the saved value look different now. I want the tests to walk the real flow: confirm the prompt, get asked for exactly the camera, read-storage and write-storage permissions, grant them, then pick a gallery photo and upload it. Chosen courses should be checked by the identifier that is saved.

Right now the gallery-photo test calls grantPermissions on the shadow application for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it clicks change_photo. It then treats the latest dialog as the camera/gallery choice and presses its positive button. Because the permissions are already held, nothing checks that the screen asks for them. If the request were dropped or asked for the wrong set, the test would still pass. The profile-save test picks "Banking" from the course list and expects account().coi to be a single-element list holding "Banking".

From the flow the test now has to follow, tapping change_photo first shows an AlertDialog that has to be accepted. Only after that does Dexter start its own DexterActivity to make the system request. So the test has to click that dialog's positive button and wait until the activity has a started intent. It then builds a DexterActivity from that intent with Robolectric and reads getLastRequestedPermission from its shadow. I check the requested array against CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order, using Arrays.asList so a failure prints readably. Then I grant those permissions on the application and feed onRequestPermissionsResult three PERMISSION_GRANTED results under the recorded request code. This is how a real grant reaches the app, and it avoids stubbing Dexter. The CALL_PHONE test in ContactUsBottomSheetTest moves to the same pattern, which keeps the two consistent.

One ordering trap is that the first dialog and the camera/gallery choice are both AlertDialogs. After the permission result, the latest dialog may still be the earlier one for a moment. So before I take "choice" I wait until the latest dialog's neutral button text equals R.string.text_camera. That pins the test to the real choice dialog, and the positive-button click after that should still mean gallery, as before. The Dexter callback probably runs off the main thread, which is why I poll with TestBackend.waitFor instead of just idling the looper once.

For the courses, the list shown by course_of_interest apparently now holds entries like "Bank PO". What gets saved is an identifier, "101", and not the display name. So I change the picked label to "Bank PO" and expect Collections.singletonList("101") in account().coi. I keep the single-chip assertion on chipsView2, since that still shows what the user chose. The mapping from "Bank PO" to "101" probably comes from the test backend's course data, and I still need to confirm that the backend serves that entry.

I drop the private modifier on pick so other tests in the same package can reuse the same way of choosing an item from the lv_items dialog. Copying that loop would be worse. The new imports are DexterActivity, PackageManager and Arrays. The test is renamed to asksForThePermissionsThenUploadsAPhotoPickedFromTheGallery so the name says it covers the request.

What the test pins down is this: the prompt must be accepted before any system request happens. The exact three permissions are asked for together. Granting them leads to the camera/gallery choice. The picked PNG is still uploaded, with the existing assertions after the choice unchanged. A denial path would be a reasonable follow-up test, but it is not needed for this fix.